The game's script side calls into AppActivity to hide the splash picture, check login, show the privacy policy and exit. None of these calls exist yet, so they do nothing. The Android back key also has no game-specific behaviour. Back should close the policy view while it is open, and otherwise ask the player whether to exit.

AppActivity already exposes static entry points such as ShowVideo, which posts a task to the UI thread through the static `ac`. The new calls should follow that pattern. HideSplash runs HideSplashTask on the UI thread. ShowPrivacy runs PrivacyDialogShowTask. ExitGame hands off to VivoUnionSDK.exit with an ExitCallback, which probably shows the confirm dialog and finishes only on confirm. LoginCheck depends on state. If mUid is already set, it tells the script side on the GL thread via LoginCheckHideTask. Otherwise it calls VivoUnionSDK.login again. I am assuming those task classes and ExitCallback exist or are being written alongside this.

For back, I override onKeyDown and consume KEYCODE_BACK by returning true. If mWebView is non-null, the policy view is showing, so I post PrivacyViewRemoveTask. Otherwise I call ExitGame. The removal task has to clear mWebView, or the next back press would keep trying to remove the view instead of exiting.

Tests should pin down several things. HideSplash should leave splashImage GONE. LoginCheck should log the LoginCheckHide bridge call when logged in, and log in again when mUid is null. Back while the policy is showing should detach the view, destroy the WebView and show no dialog. Back otherwise should finish only on the positive button.